The equipment slot rows on the soul-equip screen refer to panel members by names the panel no longer uses. These include the selected and unselected row backgrounds, the selected soul row's role, the cursor animation, the panel id getter and the sprite-animation loading call, so the row no longer builds against its screen. Point the rows at the panel's current members and APIs. Sizing, background choice, icon loading and cursor placement must behave exactly as before, and must match the role-head rows that share the same backgrounds.

ItemSlotView sizes itself in the constructor from the screen's selected-row background. Each frame, draw re-reads its item from the bound array at slotIndex, reaching it through the currently selected soul row. It draws the selected background when it is screen.selectedEquipItem and the normal one otherwise. It lazily loads either a SpriteAnimation or a plain texture for the icon, keyed by the panel's id. For the selected row it positions and draws the screen's cursor animation at drawX + 32 and a vertically centred cursorY. All of this uses old member names: selectedBg, normalBg, selectedSoulItem.item, cursor, SpriteAnimation.load and EquipSoulPanel.getPanelId. The panel and its collaborators now expose these as btnSlotSelected, iconC, role, flickerAnim, loadData and getLayerId, so the references break.

I am treating this as a straight rename rather than adding aliases or wrappers on the panel. The sibling RoleHeadView is being moved to the same names at the same time, so both row types share one footprint and one pair of backgrounds. There, the old unselectedBg also becomes iconC, which matches ItemSlotView's normal background also becoming iconC. The selected soul row is a RoleHeadView, and its role field is what carries the bound array. The constructor comment about the selection texture needing to load before rows are built still holds, now for btnSlotSelected. The null check on the cursor animation stays, so a missing flickerAnim still just skips the cursor.

Beyond these files, the panel's own field declarations and any other row types that use the old names probably need a look. A check should confirm that rows still size to btnSlotSelected. The selected row should draw btnSlotSelected and other rows iconC. Icons and animations should load under getLayerId's id. The cursor should land at the same position relative to drawX and absY as before.